The offer-validity and full-date formatters take a bare Double that is silently treated as Unix milliseconds in UTC, so nothing stops a caller from passing seconds or some other number. They should accept a proper Klock DateTime instead. The full-date method's name also promises a date-time even though it prints only day, month and year, so its name should say it formats a date.

Right now formatOfferValidityShort and formatOfferValidityMedium hand the Double straight to Klock's DateFormat.format, which reads it as UTC milliseconds and prints "d" or "d MMMM" in UrlGeneratorConstants.locale, which is French. formatFullDateTime wraps the Double in DateTime(dateTime), converts it with .local, and prints "d MMMM yyyy". The unit only appears in a comment. I want DateTime in the signatures so the type carries the unit. format already accepts a DateTime, so the short and medium bodies stay as they are, and the full-date body becomes dateTime.local with no wrapping. I'm renaming formatFullDateTime to formatFullDate because the pattern has no time fields.

Since these are overrides, DateFormatterService has to change in the same way, and every caller that now passes milliseconds has to build a DateTime, or pass one it already holds. I still need to find those callers. I'm keeping the local-time conversion in the full-date method and its comment, because near midnight its day can still differ from the medium format for the same instant. Tests should check that each method prints the same French text as before for a given instant. They should also check that the full date follows local time while the short and medium formats stay in UTC.